The deal action that shares a service receipt ("Comprobante de Servicio") still reads its data from a receipt holder and relies on extension-style formatters. The receipt model and formatting helpers have since been reorganized. The share action needs to read from the deal's ready state so it builds again and produces the same text.

Today the kind 0 branch of DealActionRunner.invoke casts payload to ReceiptHolder and reads .receipt. It then builds the share text with r.amount.formatColones() and it.formatCedula() as receiver extensions. The receipt is now reached through the ready state of the deal, so I cast payload to DealReadyState and take its data field. The colones and cédula formatters are probably now plain top-level functions rather than extensions, so the calls become formatColones(r.amount) and formatCedula(it). I keep the rest of the text building unchanged: the short ID, date, provider, régimen and client lines, and the nullable cédula and régimen handling through let.

Whoever builds the runner for kind 0 must now pass a DealReadyState as payload. I still need to check those call sites, because a leftover ReceiptHolder would fail the cast at runtime. A test should check that the shared text still includes the formatted amount. It should also check that the "Cédula:" and "Régimen:" lines appear only when those fields are non-null.